The positioning factories accept only a concrete sample repository as the radio map source. Callers holding a radio map query object (RadioMapQuery2) cannot build a pipeline without wrapping it. The factories should accept that query type directly, and passing null should still build a pipeline without a radio map.

Today PositioningFactory keeps a final SampleRepository field and takes it in its constructor. DefaultPositioningFactory and AdvancedPositioningFactory take the same type and pass it straight to super. The doc comment says the argument may be null, and only networkMap and navSettings go through checkParameterIsNotNull. I could add overloaded constructors, or an adapter from the query type to SampleRepository. Both would leave two entry points in each class of the hierarchy. Changing the declared type of the field and of the three constructors is the smallest change. I keep the parameter name sampleRepository to avoid churn, even though it no longer matches the type.

I still need to check every place in this class and its subclasses that uses the field. Whatever those places call must exist on RadioMapQuery2. Every call site that builds one of these factories also needs a look. The null path must not change: no new null check, and the pipeline must still be built without a radio map. A test should build each factory once with null and once with a stub RadioMapQuery2. It should assert that the null case gives a pipeline without radio-map components, and that the stub is the object the pipeline uses.